ChannelMgWalkerBO asks TreeWalkerFactory for its walker by passing the bare number 1, so a reader cannot tell which walker it gets without opening the factory. The selection should read as the channel-MG walker, so the intent is clear and stays correct if the factory's numbering shifts.

Right now the constructor calls TreeWalkerFactory.getTreeWalker(1) and keeps the result in walker. The class comment repeats this as "argument 1". Nothing at the call site says what 1 means. The class name suggests it stands for the channel-MG walker, but that is only an inference, and it can silently drift from whatever the factory maps 1 to. I am giving the factory a named constant, CHANNEL_MG, whose value stays the one it now maps to the channel walker, probably 1. I am using that constant here instead of an enum or a new factory method, because those would change the signature of getTreeWalker for every caller.

Behaviour must not change. The same walker is returned, and factory exceptions still propagate out of the constructor. The comment should name CHANNEL_MG. Other callers that pass literals to the factory still need a look. A test should check that the constant equals the old value and that getTreeWalker(CHANNEL_MG) returns the same walker type as before.